The app still reaches its backend with plain http addresses hard-coded in many screens. In the saved-articles list that covers the article title images and the calls that remove or toggle a collected article. Every backend request and image load should go over https, so that traffic is encrypted in transit and the app keeps working if the server or platform stops accepting cleartext connections.

This list adapter builds three backend addresses inline. Glide loads the title image from a path prefix joined with `titleImg`, falling back to `icon_kepu_title`. `NetDataLayer.get_Http_Post` calls `removeCollectArticle` with userId and articleId. It also calls `addOrCancelCollectArticle`, which adds likeNum and flag. All three start with the http scheme, and the same pattern repeats across the activities and fragments changing alongside this one, each with its own host literal. The fix is to switch the scheme to https in each literal and leave the host, path, query building and error handling exactly as they are.

A shared base-URL constant would be the tidier end state. But the literals point at several different hosts, so consolidating them is a separate refactor with more risk than a scheme change. I keep this to a one-word edit per call site.

I still need to check a few things:
- `NetDataLayer.get_Http_Post` must cope with https. If it casts to a plain http connection class or sets anything scheme-specific, that needs a look.
- The relative `titleImg` path has to keep resolving under the new prefix.
- Every remaining "http://" literal in the project needs sweeping so none is missed.

A test should confirm that the remove and toggle requests hit https endpoints and still parse the success flag, and that title images load or fall back to the placeholder.